Several list screens in the discover area hard-code their paging numbers: the first page is written as 1, and "a full page" is written as 10 items. These appear in the Discover screen, the news list and both search result lists. Each copy is typed by hand, so the first page or the page size can only change by editing every screen, and a missed spot would quietly break refresh or load-more. I want one shared definition of the first page and the page size that all these screens use, with today's behaviour unchanged.

In DiscoverFragment, pageIndex starts at 1, and onRefresh sets it back to 1 before calling getData. The success and failure callbacks both check pageIndex == 1 to decide what to close. On page 1 they call finishRefresh(0); on later pages they call finishLoadMore(500). On success, load-more stays on only when getNewsData() returned at least 10 items, and page 1 is the only page that rebinds disvocerHeaderHolder. So "1" carries two meanings here, initial value and "is this a refresh". "10" is the assumed page size that the server fills. NewsFragment, SearchNewsFragment and SearchCurriculumFragment repeat the same literals, and the two search fragments also reset to 1 when the query text changes.

The literals themselves are not wrong. The trouble is that they are duplicated and not tied to each other or to the request side. I'll put the two values in PageDefultAPI in the http package, as PAGE_DEFULT for the first page and PAGE_SUM for the page size, and import it in each fragment. I could add a helper on BaseFragment or a shared paging callback, since every fragment repeats the same finishRefresh/finishLoadMore branch. That would change structure across several screens, though. For now I only want the numbers in one place, with control flow left exactly as it is.

Every initialisation, every reset in onRefresh and in the search-text setters, every pageIndex comparison in onSuccess and onFailed, and every setEnableLoadMore threshold has to switch over. SearchNewsFragment also uses 10 to cap its result label at "10+条结果". That is display wording rather than the paging size, so I'll leave it alone. Whoever reads it later still needs to check whether it should follow the page size. The request beans probably send pageIndex, and maybe a size, to the server. Those still need a look so the client threshold matches what the server returns.

A test should pin down that the constants are 1 and 10, so behaviour is the same. On the first page, finishRefresh(0) runs and the header is bound. On a later page, finishLoadMore(500) runs. A page of 9 items turns load-more off and a page of 10 keeps it on. A refresh returns pageIndex to the first page.